The namespace loader classes, such as error__init, are full of casts that do nothing. Objects already typed as IFn, Symbol or Callable get cast again, sometimes via Object, and there is an unused Callable import. This noise makes the load sequence harder to read and review. It should be cleaned out across the loaders without changing behaviour.

Right now error__init.load casts the freshly constructed loading function to IFn before invoking it. It casts ERROR_NS_SYMBOL to Symbol before calling equals against CLOJURE_CORE_SYMBOL. It casts the transaction body to Callable before handing it to LockingTransaction.runInTransaction. The casts are probably redundant because these generated function classes extend AFn, which already implements IFn and Callable. equals is defined on Object, so the cast to Symbol adds nothing either. Once the Callable cast goes, the java.util.concurrent.Callable import is unused. The same pattern shows up in econtainer, uihelp, dscontainer and txcontainer, so I'm cleaning them together.

I keep the casts that do real work, such as the IFn cast on getRawRoot(), since that returns Object. Dropping the Callable cast is only fine if runInTransaction takes a Callable and the function class is accepted there without ambiguity. The build should confirm that. Behaviour stays the same, including the guard that skips the transaction when the namespace is clojure.core and the sneakyThrow rethrow. A test should load each namespace and check that its vars are interned as before.